The getters on the backup status response model are needlessly verbose. Each one parses its string field into a local variable and then returns that variable on a separate line. There are dozens of these getters covering email, SMS, ringtones, photos, videos, trash, settings and storage quota, so the noise adds up and makes the class harder to scan and review. I want these accessors tidied so each one reads as a single expression. Behavior must stay exactly the same: same parsing, same defaults, same return types, and the address count clamping left as it is.

Right now nearly every accessor in the nested data classes of BackupStatusResponse follows the same two-step shape. It declares a local long or int named value, assigns it the result of TalriNoApiUtil.parseLong or TalriNoApiUtil.parseInt on the backing String field with a default of 0, then returns value. The local is never read again and nothing is done to it, so it is pure ceremony. It repeats across the email, SMS, old mail, ringtone, notice tone, call log, bookmark, calendar, app, user dictionary, wallpaper, address, wifi, photo, trash, video and setting getters, and again in the storage getters getMaxBytes, getUsedBytes and getRemainingBytes.

The cleanup is mechanical. Each of these bodies collapses to a direct return of the parse call with the same field and the same default of 0. The declared types already match what the helpers return: long getters call parseLong and int getters call parseInt. So returning the call directly involves no widening or narrowing, and the observable result is the same value for every input, including null or malformed strings that fall back to 0.

One getter has to be treated differently: getAddressCount. Its body does more than parse. Per its comment it clamps negative counts to 0 via Math.max(value, 0), and the local there is genuinely used. I leave it alone. It is also tempting to make getAddressCount call getAddressCountSource and clamp that, but I don't need to. This task is about removing redundant locals, not restructuring logic, and its current form already works. getAddressCountSource is simplified like the others, because it deliberately returns the raw, unclamped value, and that stays true.

I also considered going further and collapsing the repetition itself. That could mean a small helper taking the field, or changing the fields to numeric types and letting the JSON deserializer parse them. Both change more than I want. Switching the @SerializedName fields from String to numbers would alter how malformed or quoted server values are handled, and the parse helpers exist precisely to absorb those. A shared helper would just wrap a call that is already one line. The single-expression return is the smallest change that removes the noise without touching semantics.

Nothing outside this class should need to change. The method names, signatures and visibility all stay identical, so callers are unaffected. The field declarations with their @SerializedName annotations, including video_bytes, video_count, setting_bytes and setting_count, stay put. So do the derived string getters getMaxGigaBytes and getUsedGigaBytes, which call StringUtils.toGigaBytesString on the long getters.

For tests, the useful thing to pin down is that parsing behavior is unchanged. For a representative long getter and int getter, I would deserialize a response with a valid numeric string, a null or missing field, and a non-numeric string, and expect the parsed number, 0 and 0 respectively. I would also pin the address pair: a negative address_count should make getAddressCountSource return the negative number and getAddressCount return 0. Finally, getMaxGigaBytes should still reflect the parsed max bytes. If such tests already exist, they should pass without modification.